The `ServiceCache` callback used by `DiscoverServicesCommand` exposes a method called `getUuids`. The name says nothing about which UUIDs it returns, but it actually returns the characteristics that currently have notifications enabled. Anyone reading the discovery code or writing a cache implementation can easily mistake it for service UUIDs. The interface should say plainly that it returns notifying characteristics, and discovery behaviour should not change.

`DiscoverServicesCommand` builds a `DiscoverResponse` in two places. One is the early return when `cache.isDiscovered()` says discovery is already done. The other is the exchange in the callback path, which waits at most 1000 ms. Both pass `gatt.getServices()` together with `cache.getUuids()`. In `GattConnection`, the anonymous `ServiceCache` returns `notifyingCharacteristics` under a lock on the connection. That object is the live set itself, so its contents keep changing with later descriptor writes and disconnects. Next to `getServices()`, the name `getUuids` reads as if it meant service UUIDs, and that is misleading. I am renaming the method rather than adding a comment, because the interface is the contract and the name should carry the meaning.

This is a pure rename to `getNotifyingUuids`. Both call sites in the command need updating, and so does the `GattConnection` implementation. I'm also rewording the comment there that mentions the old name, without changing what it says. I leave behaviour alone, including returning the live set rather than a copy. Any other implementers of `ServiceCache`, such as test doubles or mocks, probably need the same rename and still need a look. No new test is needed. The existing discovery tests should still pass and should still get the notifying set through both the cached path and the callback path.